The message centre keeps showing the same entries as new. Once a stored last time exists, every load sends that old time and saves it back unchanged, so it never moves forward. After a successful load, the next load should flag only entries that came afterwards.

In loadMessages, requestTime is the stored last time from CourierSession, or AtDate.getDateTime() when none is stored. On a successful response the code saves requestTime back as the last time. With no stored value that is roughly now, which works. Once a value is stored, though, the same old timestamp is saved again on every load. The server marks an entry's latest as "Y" when it came after the lastTime sent, so anything after that frozen time stays flagged indefinitely.

The fix is to save AtDate.getDateTime() taken when the response succeeds, and still send requestTime. Saving before the request would advance the time even when the call fails. The comment above needs to say that the current time is what gets saved. The MessageModel doc on latest should match that meaning. A test should run two loads in a row, check that the second request carries a time later than the first, and check that earlier entries are no longer flagged latest.